The search screen no longer builds against the current project APIs. It still refers to the old analytics event group, the old category-parameter builder and factory for the categories screen, and fragment-transaction calls with unclear one-letter names. Callers also need to open search without a known source. I want the screen to compile and behave as it does today. It should still track the transition-to-search event with its source, and still show the categories screen with pickup and cash on delivery enabled under the same tag.

Today `newInstance` takes a non-null `source` and tracks `Analytics.AnalyticsEvent.TRANSITION_TO_SEARCH`. `showLoading` builds the categories fragment through `CategoriesWithSuggestionsAndBrandsFragment.factory.create` with a `CategoryParams.Builder`. It then adds the fragment through `childFragmentManager.a().a(...).c()`. The screens around this one, like `SearchActivity`, `MainActivity` and `MyReviewsActivity`, are moving to `Analytics.AnalyticsAction`. They are also moving to the named `beginTransaction()`, `replace()` and `commit()` calls, so this Kotlin file has to follow.

I'll change the tracked constant to `AnalyticsAction.TRANSITION_TO_SEARCH` and keep the "source" parameter. I'll make `source` nullable because some callers probably have no source to pass. I still need to check that `Parameter` accepts a null value from Kotlin. For the categories screen I'll use its `newInstance` entry point with the delivery-options builder, still setting pickup and cash on delivery to true. Those two settings are the only options this screen relies on. For the transaction, the inner call is `a`, not the `b` that `SearchActivity` renames to `replace`, so it becomes `add` rather than `replace`. `SearchActivity` uses `replace` where the inner call is `b`, which is a different case. I keep the "categories_fragment" tag because other code may look the fragment up by it.

The comments about tracking on every factory call, and about system-recreated fragments skipping the factory, still hold. A test should check three things. The event fires with the given source, including null. The child fragment is added under "categories_fragment". The options it receives have pickup and cash on delivery both true.